Adapters across the app inflate item layouts through a helper whose class and method names (`b.d`) say nothing about what they do. That makes the view-creation code hard to read and maintain. The helper should carry a descriptive name, and every caller should use it, without changing how anything behaves.

In `ChildPreferentialAdapter.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.item_child_preferential, parent, false)`, imported from the windvane util package. The arguments look like an inflate call: a context source, a layout id, a root and an attach flag. The names give no hint of that, though. The same opaque call appears in many adapters and dialogs: voucher adapters, the Vnpay card adapters, debit payment adapters, SIM selection adapters, and the ones in `NContactDialog`, `NArpuDetailDialog` and `NReportCommentDetailDialog`. Most of those spell out the fully qualified name inline.

I'll rename the helper class to `ViewHelpers` and the method to `inflate`, keeping the same package and the same parameter order. That way each call site only needs a token swap. I'm choosing a rename over wrapping the old call in a new alias, because a second entry point would keep the unclear name alive. Every caller, including files I haven't opened yet, has to switch over, or the build breaks. Behaviour must not change. A check that each adapter still inflates its layout unattached to the parent would pin that down.